The send-viewpoint screen's Rx subscriptions (the text-change counter and the back and send button clicks) carry explicit casts to Action1 on their lambdas. These casts add noise and tie the code to a specific callback type. They should go, with behaviour unchanged.

Three subscriptions in SendViewPointActivity currently cast their lambdas with (Action1<...>): the RxTextView textChangeEvents observer on etView, the RxView clicks on toorbar_back that calls finish(), and the throttled clicks on oprateText that hide the keyboard and call putViewPoint(). The casts were probably added to settle overload resolution between subscribe variants. They are redundant when the compiler can infer the functional type from the Observable's element type. Dropping them makes the lambdas fit whatever single-argument callback subscribe accepts. It also leaves the Action1 import possibly unused, which I need to check and remove if nothing else in the file needs it.

I am keeping the lambda bodies exactly as they are, including the 500 ms throttleFirst and the length-counting logic. The point is readability, not behaviour. The risk is an ambiguous-overload compile error if subscribe has competing single-lambda overloads, so the build itself is the main check. A quick manual run should confirm that typing updates the counter, back closes the screen, and send still throttles.